Components in the games SDK log through several overlapping mixins, each with its own property name and its own logging call. This file uses `Logging`, which expects a property named `metrics` and a plain `log(...)` call. Other clients use `GamesLogging` with a `host`, `CompositeMetrics` with a `metricsReporter`, or `TaggedLogger` with `sink()`/`logTag()` overrides. Because of this, wiring, reading and reviewing logging differs from class to class. The notifications service should use the same single logging contract as the other clients, with the same property names and debug-level call, and behaviour should stay unchanged.

Right now `NotificationsServiceImpl` takes two logging dependencies. One is a `ClLogger`, held as `logger`, which carries the session and event traffic: `startSession` and `endSession` around push registration and revocation, and `logEvent` for notification events. The other is a `com.netflix.games.logging.Logger` exposed as `override val metrics`, which the class needs because it implements `Logging`. The diagnostic strings go through `log(...)`. The default `MessagingSettingsImpl(context, metrics)` also receives that same logger.

The project is consolidating on a single logging interface, `Loggable`. The other clients are moving to it at the same time: the notifications client, the profiles collector, the sharing client and service, and the telemetry client. From those sibling classes I can tell that `Loggable` wants an `override val logger: Logger` plus an `override val tag`, and that it provides `logDebug(...)`. The notifications client also uses `logResult` through it. Here `tag` is already an override, so only the logger property and the call names need to change. The conflict is the name `logger`. In this class it is already taken by the `ClLogger`, so I have to rename that one. I'm choosing `clLogger`, because it says what the object is and keeps it clearly separate from the diagnostic logger.

I could instead keep `Logging` and add a shim that forwards to `Loggable`. That would keep two contracts alive, which is the fragmentation this work exists to remove. Another option is to drop the constructor `Logger` and send everything through the `ClLogger`. But that would merge client-logging session traffic with debug output, which is a separate concern. So the plan is to rename `logger` to `clLogger` and `metrics` to `logger`, swap the supertype, and switch every `log(...)` to `logDebug(...)`. The default argument for `messaging` keeps receiving the same `Logger` instance, now under its new name.

There is one edge case to watch. Both constructor parameters are named, so any caller using named arguments, such as `logger = clLogger, metrics = ...`, will either stop compiling or, worse, compile with the wrong object. Since a `ClLogger` and a `Logger` are presumably distinct types, a swap should fail to compile rather than go through silently, but every construction site still needs a check. Probably that is a DI module or factory, plus tests. Positional callers are unaffected, because the order stays the same.

The callback logs inside `registerToken` and `revokeToken` run inside anonymous callback objects. They currently resolve `log` through the enclosing class, and `logDebug` should resolve the same way through the outer `Loggable`. Whether `logDebug` has the same level and formatting as the old `log` depends on the `Loggable` implementation, which I still need to check. Along with this I have to update anything else that calls the `Logging` methods on this class, and confirm whether `Logging` still has other users or can go away later.

Tests should confirm that `registerPush` and `revokePush` still call `startSession` and `endSession` on the `ClLogger`, including when the call times out. They should confirm that `notifyMessagingEvent` still sends the built event to `clLogger.logEvent` and still turns any thrown exception into `EventFailure`. They should also confirm that the debug messages reach the injected `Logger` with the "NotificationsServiceImpl" tag. A fake `Logger` that records calls would cover the last point.